In ConversationManager, the two group-conversation lookups have swapped names. The one called "getOrCreate" only finds an existing conversation, and the plain "get" one also creates a missing one. Other helpers are misnamed too. Callers get surprised, so the names should say what each method does.

Right now getOrCreateGroupConversation only calls loadConversation and returns null when no group conversation is cached or stored. getGroupConversation goes through ConversationDao.obtainConversation and keep, so it creates the conversation. The comments above them already say the opposite of the names. Other names are misleading as well. updateNoteName sets the title and updateExtra sets the avatar path. Several group hooks such as replaceGroupMembers and removeGroupAdmins all call refreshGroup, so they don't do what their names claim. I'll rename each method to match its behaviour rather than swap the bodies. Renaming keeps each body with its comment, and the comment that apologises for misleading names can then go.

Every caller must follow the rename. GroupDaoTest and GroupEventHandlerTest need a conversation to exist, so they move to getOrCreateGroupConversation. Production callers probably need the same review. In groupLookupFindsOrCreates, the test should pin down three things. getGroupConversation returns null for a fresh id. getOrCreateGroupConversation returns a group-type conversation. After that, both methods return the same instance.